The home screen needs to handle two things that lack a path today. Links shared into the app from elsewhere should reach the home tab, so the user is offered a download for each one. The festival banner on the home should also work: one button claims the festival gift and the other buys the festival offer. Both go through the app's normal Play purchase flow and are attributed to the home screen.

Right now HomeViewModel only holds home-list state, such as refreshTrigger and the capped list of profiles and an ad. Nothing carries an incoming shared link to the home tab, and the new festival promo UI has no entry point for its buttons. For links I want a one-shot event, not state. A link should be offered once, not replayed after a rotation. So I'll use a private MutableSharedFlow with extraBufferCapacity of 1, exposed read-only as shareTextFlow, and fed by shareText(url) through tryEmit. tryEmit doesn't suspend, so any caller can use it. The cost is that a link emitted while nobody collects, or while the one buffer slot is still full, is probably dropped. The home tab has to be collecting before links arrive. I still need to check where shared intents enter the app and make sure they call this.

For the promo, claimGift routes the gift product to PurchaseManager.startPurchase. That is the same entry point the reward dialog uses, and its signature is now trimmed there. purchasePromo uses PurchaseManager.launchPurchase. Both take promo.productId and EventParams.of(ScreenEvent.HOME). The context is cast to Activity with as?, so a non-activity context passes null. How PurchaseManager handles null needs a look. I also need to confirm the imports for Context, Activity, PurchaseManager and the shared-flow helpers. A test should check three things: an emitted link reaches an active collector, claimGift calls startPurchase with the promo's product id and the home screen parameters, and purchasePromo calls launchPurchase with the same.